The notification message model keeps its notification action buttons in a field called `buttons2`. That name says nothing about what it holds and is easy to confuse with the in-app message's own `buttons`, which sit on the same object and are masked differently. The public accessor is already named `getNotificationButtons()`, so the field and the accessor disagree. Please give the field a clear name that matches the accessor and use it everywhere, without changing how messages are parsed, decrypted, masked or restored from the on-device cache.

Today `NotificationMessage` fills `buttons2` from the bundle's JSON `buttons` string through Gson. When a key is present, the decryption block decrypts each entry's label and value. `maskContent()` replaces only the labels with "(Encrypted)". `readExternal` restores the field when `serializedVersion >= 1.5`, between `mediaType` and `actionButton`, and `writeExternal` writes it at the same position. Other classes read the field directly: the button action receiver, `SMNotificationManager` when it builds the actions, `PushManager` when it decides between in-app and notification display, `SMManager` when it matches a clicked `buttonId`, and the getter in `SMNotificationMessage`. The only problem is the name. Next to a local variable called `buttons` and the inherited in-app buttons, `buttons2` is unclear, and the `maskContent` doc comment has to explain which one is which.

I want to rename the field to `notificationButtons` instead of only adding a comment. Internal code uses the field directly rather than the getter, so a comment would not help those readers. Every reference has to move together, including the Javadoc on `SMNotificationMessage` and on `maskContent`. The field is public, and `SMNotificationMessage` is public and extends `NotificationMessage`, so outside code may be able to reach it through the subclass. That needs a look before calling this purely internal.

The cache format stays the same. The class is `Externalizable`, and objects are written and read by position, not by field name. Messages cached before the rename should therefore still load into the renamed field. I should still check whether any Gson or reflection path serializes the whole object by field name. Tests should confirm four things: a `writeExternal`/`readExternal` round trip keeps the buttons; decryption changes both label and value of every button; masking changes only the labels; and `getNotificationButtons()` returns the parsed array.